When the "copy dummy data" action runs and the database named "Daten" cannot be opened, the screen crashes. Either the update runs against a missing or already closed database handle, or the error logging itself fails when the exception has no message. A database that cannot be opened should not take the activity down. The dummy-data action should skip the statements it cannot run and carry on to its confirmation dialog. The logging of the open failure should work whether or not the exception has a message.

Right now the dummy-data routine runs five UPDATE statements: one on Benutzerdaten, three on Fahrzeugdaten for _id 1 to 3, and one on globale_variablen. Before each statement it calls erstelleDatenbank(), then calls userDB.execSQL(sql) and userDB.close(). erstelleDatenbank() wraps openOrCreateDatabase("Daten", MODE_PRIVATE, null) in a try/catch. The catch only logs with e.getMessage().toString() and leaves userDB as it was.

That catch causes two crashes. First, getMessage() can return null, and calling toString() on it throws a NullPointerException from inside the handler. Second, after a failed open, userDB still holds whatever it held before. On the first statement that is probably null, so execSQL throws an NPE. On later statements it is the handle the previous step already closed, so execSQL would probably fail on a closed database. In both cases the exception escapes the click handling and the activity dies.

I want one clear meaning for userDB: after erstelleDatenbank() returns, userDB is either a freshly opened database or null. Setting userDB to null in the catch does that, and it also drops the stale closed handle. Each call site can then guard with a plain null check and run execSQL and close only when the open worked. For the log message I use String.valueOf(e.getMessage()), which prints "null" instead of throwing. I considered making erstelleDatenbank() return a boolean, or wrapping the whole block in one try/catch. A single outer try would abort the remaining statements on the first failure and would also catch SQL errors I am not trying to handle here. A return value would change the helper's contract for any other callers in the class, and those callers still need a look. The null check keeps the helper's signature unchanged and matches how the field is already used.

Each step reopens the database separately, so one failed open skips only that statement. A later open can still succeed, and its update still applies. The guard only covers the open. An exception thrown by execSQL itself, for example a missing table or column, still propagates as before. The confirmation dialog is still built and shown afterwards, whether or not any update ran, so its text can claim data was copied when nothing changed. That mismatch, and the existing case where no rows with _id 1 to 3 exist, are worth raising separately rather than folded in here.

Other methods in this class that call erstelleDatenbank() and then use userDB directly have the same exposure. Once userDB can be null after a failed open, they need to be checked and given the same guard where needed. This work only touches the dummy-data routine and the helper.

A test should make openOrCreateDatabase throw, once with a message and once with a null message. It should assert that the routine completes without an exception, that userDB is null after the failed open, and that no execSQL is attempted on it. A second case should fail only one of the five opens and confirm the other four statements still run and close their handles.